On the camera screen, pressing Back does not go through the app's double-back-to-close behaviour, so the first press can leave the camera straight away. That is easy to do by accident while framing a shot. The first Back press on the camera screen should warn the user, and a second press should close the screen. This should follow the user's preference for the feature, as the rest of the camera settings do. Once the screen's controllers are taken down, Back handling should return to normal.

The component manager builds the camera screen's controllers: the gallery thumbnail, indicators, preview shade and so on. None of them takes part in Back handling. A back press on the activity therefore probably reaches the default dispatcher handling, which finishes the activity at once. A `DoubleBackCloseController` already exists in the camera library's controllers package, but nothing here creates it or sends presses to it.

I plan to hold a single `OnBackPressedCallback`, enabled from the start, as a field. Its `handleOnBackPressed` delegates to `doubleBackCloseController?.onBackPressed()`, so the controller decides whether to warn or to finish. During setup, next to where the thumbnail controller is created, I cast the activity with `as? ComponentActivity`. If the cast succeeds, I build the controller, bind it with `PreferenceBinder.bind(context, …)` so it tracks the user's setting, and register the callback on `onBackPressedDispatcher`. If the activity is not a `ComponentActivity`, nothing is registered and Back keeps its default behaviour.

I use a plain `addCallback` rather than the lifecycle-owner overload because the manager already pairs its setup with explicit takedown of its controllers. The matching method, where the thumbnail controller is reactivated and the preview shade restarted, calls `backPressedCallback.remove()` and `PreferenceBinder.unbind`. This keeps registration symmetric and stops the preference listener from outliving the screen. Keeping one callback instance matters because the setup path may run more than once. The comment says parts are created per camera load, so I still need to check that every setup has a matching remove. Otherwise the same callback would be added twice. I also need to check what the controller does when the preference is off. It probably finishes immediately, since the callback stays enabled and always intercepts Back.

For tests, the Robolectric camera screen needs a toast with a real message view, which is what the new text-toast shadow provides. A test should press Back once and assert that a toast appeared and the activity is not finishing. It should then press Back again and assert that the activity finishes. A second test could turn the preference off and check that a single press closes the screen.